On the tenant-detail search page, a network failure leaves the user stuck. Several requests swallow errors silently, so a loading dialog that was shown keeps spinning and nothing explains what went wrong. Worse, if the tenant details never load, tapping the favourite icon in the title bar, "push", or "pin to top" crashes the app because the tenant info is still null. A failed request should dismiss any loading indicator and show a short "network error, please try again later" message. The actions that depend on tenant info should do nothing until that info exists, not crash.

In this activity, `mInfo` is filled in only after the details request succeeds. Three places read it without checking: the right-icon click listener calls `collect(mInfo.getUid())`, and the push and top (`tvNowTop`) cases build a `RenterBean` from `mInfo.getUid()`. The subscribers' `onError` callbacks all have empty bodies. If the details request fails, `mInfo` stays null, and any of those taps throws a NullPointerException. Any request that opened a loading dialog also leaves it on screen, because nothing closes it.

I'll add an early return when `mInfo` is null to each of the three entry points. I'm not disabling the buttons until the load finishes, because that would mean tracking state across several success paths. Each failing `onError` will get a toast with "网络异常，请稍后重试". In three of the callbacks I'll also call `hideLoadingDialog()`. The other two get only the toast, so I need to check that their matching requests really never show a dialog; if one does, it needs the hide call too. Calling `hideLoadingDialog()` when nothing is showing is probably harmless, but I should look at the base class to be sure. Showing a toast needs `mContext` to be valid. Errors that arrive after the activity is finishing could be a problem, but I'll leave that as it is for now.

A test should run with the details request failing and tap the favourite icon, push, and pin-to-top, expecting no crash and no navigation. For each request that can fail, it should check that the loading dialog is gone and the toast appears. It also needs a success-path check that collect, push, and top still work once `mInfo` is loaded.